The withdraw and battery-repair screens are moving to a new set of binding classes: the withdraw page header, the withdraw tier rows, the withdraw record rows, the withdraw record dialog and the battery repair page. The central data binding mapper still imports and builds the old binding types for these five layouts. Inflation therefore never produces the new bindings. When a layout is inflated through data binding, it should return the new binding for that layout. That binding should fill in coins, money, progress, amounts and times. The layout tags and error behaviour should stay as they are.

Today `DataBinderMapperImpl` switches on the localized layout id. It checks the view's tag against strings like "layout/activity_withdraw_0", then constructs `ActivityBatteryRepairBinding`, `ActivityWithdrawBinding`, `DialogWithdrawRecordBinding`, `WithdrawListItemBinding` or `WithdrawRecordItemBinding` from the `syratia` package. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. The new bindings are `BatteryRepairBinding`, `ChargeWithdrawBinding`, `ChargeDialogBinding2`, `ItemWithdrawListBinding` and `ItemWithdrawRecordBinding`. None of them is reachable until the mapper constructs them. That is the whole need here.

The smallest correct fix is to swap the imports and the five `new` expressions and leave everything else alone. The layout id constants, the tag strings and the exception messages stay unchanged, so a bad tag fails exactly as before. The new classes I can check expose a public `(DataBindingComponent, View)` constructor, which matches what the mapper passes. I could add a second lookup path instead, but the mapper is the single place that maps layouts to bindings, so it should just point at the new types. The name `ChargeDialogBinding2` is unclear, but it is the type intended for `dialog_withdraw_record`.

Other code probably still refers to the old types: activities, `WithdrawListAdapter`, and whatever casts the result of `DataBindingUtil` inflation. Those call sites need a look so the casts and field accesses match. For example, callers now use `tvHint`, `recyclerView`, `closeView`, and `setInfo` or `setItem` on the new bindings. If the old classes go away, any leftover import breaks the build. A test should inflate each of the five layouts through data binding and assert the concrete binding type that comes back. It should also check that a view with a wrong tag still raises the same exception message. For the row bindings, it should check that a set item renders the expected text. For instance, `ItemWithdrawListBinding` shows "已提现" for type 100 and "立即提现" for type 200.